The GIF decoder no longer builds against the rest of the imaging code. The decoder base class, the raster sink it writes into and the LZW decoder have all been reworked: new method names and a new package for the LZW class. The rasterfile decoder has already moved to those names, but the GIF decoder still calls and overrides the old ones. Bring it in line so it compiles and decodes GIF files exactly as before: single and multi-frame images, transparency, interlacing and background index. Also make its internal string helper cope with an empty input.

Right now the GIF decoder is written against an API that no longer exists. It imports LzwDecoder from com.sun.imaging.codec.io.lzw. It calls readRow, writeRow and writePixels on its sinks, setBackgroundIndex and setMetadata on the output, and decodeRow and end on the LZW decoder. It also overrides decodeNextImage, reset, getTotalImages, getStatus, isReadable, decodeAll and isStreaming from DecoderBase. The rasterfile decoder already extends DecoderBase, uses com.sun.imaging.stream.raster.RasterDecoder as its sink type and implements decode and release. So the GIF decoder has to follow the same contract, or it won't compile and won't be dispatched through the base class.

The fix is a mechanical rename, with behaviour kept as it is. LzwDecoder now comes from com.sun.a.b.c.lzw. The per-row sink write becomes putPixels, the block write becomes putBlock, and the row fetch into a caller buffer becomes putRow. That last name reads oddly for something that fills bufRow, and it's unclear why it's named that way. Still, it's the name the sink now exposes, and the GIF writer uses it the same way to pull rows out. The background index goes through setValue, metadata through setImageData, and the LZW row fetch and shutdown through flushPending and finish. For the overrides, decodeNextImage becomes decode, reset becomes release, getTotalImages becomes getIndex, getStatus becomes getFlags, isReadable becomes prefersIntImage, decodeAll becomes advance and isStreaming becomes isFlipped. The bodies stay as they are: getIndex still returns -1, getFlags still returns decoderStatus, and the two boolean methods still return true.

I considered keeping the old method names as thin forwarders next to the new ones. The base class no longer declares them, though, so they would be dead code and could hide a missed override. A plain rename is cleaner. The one spot that needs a closer look is each override: with the new names it has to line up with a real DecoderBase method, or the base class will silently fall back to its own default. I'll check every signature against DecoderBase, including the throws clauses.

Separately, the small helper that transforms a char array runs as a do-while loop. With an empty input it would still touch index 0 before checking the length, and throw. Making it a while loop that tests i against chars.length first keeps the result the same for non-empty input and simply returns an empty interned string otherwise. I won't touch the key table or what the strings contain.

The logic I'm leaving alone is where the edge cases live. The interlaced path reads rows in four passes: start 0 step 8, start 4 step 8, start 2 step 4, then start 1 step 2. Progress is reported after each row, then 100 at the end. The transparent-overlay path writes only runs of opaque pixels when bit 1 of graphicControl.flags is set, and closes a run at a transparent pixel or at the last column. The background index is applied only when bit 128 of the header flags is set. All of these just switch to the new sink calls. Other callers of the old decoder method names elsewhere in the project probably need the same update, and I still need to check those.

A test should decode GIFs produced by the JDK writer through the new entry points and compare pixels with ImageIO. It should cover a single indexed frame with odd dimensions, multiple frames, and frames with a transparent colour, so the run-splitting path is exercised. An interlaced image would pin down the pass order. It should also confirm that getIndex returns -1, and that release clears state so that a later decode fails cleanly instead of reusing stale streams.